A passive data connection is routed through a SOCKS proxy whenever the firewall type is 2 or higher. That includes firewall types that are not SOCKS at all. Only the SOCKS types (2, 3 and 6) should use the proxy. Other types should connect directly, so that non-SOCKS firewall settings stop producing broken data connections.

Today `connect()` in DataConnection picks a `java.net.Proxy` of type SOCKS when `settings` is non-null and `settings.getType() >= 2`. Every higher type therefore gets treated as SOCKS, and the data socket talks SOCKS to a host that may expect something else. Type 6 is also SOCKS, which is why a simple upper bound such as `<= 3` will not work. The set is not contiguous, so I test explicitly for 2, 3 or 6. Everything else falls through to a plain `new Socket()`. The doc comment on `setSettings` still says "SOCKS proxy settings", and I'll rewrite it to say these are general firewall settings of which only the SOCKS types are used.

Null settings and types 0 and 1 keep connecting directly, as before. It's worth checking whether other connection code maps firewall types the same way. A test should confirm that types 2, 3 and 6 produce a SOCKS-proxied socket, and that the other types, such as 4 or 5, get a direct socket.